On the teacher's homework detail screen, the completion dial goes wrong in two cases. Coming back to the screen adds a second dial beside the first. A class whose count is 0 produces a NaN share instead of 0. The dial should show exactly once and read 0 for an empty class.

In onResume I compute the class's completion share as comments divided by counts. I round it to two places with BigDecimal, build a JigelvBiaopanView at that share times 100, and add it to ll_imagedis. Because this runs on every resume and nothing clears the container first, each pause and resume stacks another dial. I could build the view once in onCreate, but the counts can change between visits, so the dial should be rebuilt. The simplest fix is to empty ll_imagedis before adding the new one. A counts of 0 makes the division 0/0, which is NaN. The BigDecimal constructor probably throws on NaN, and even if it does not, the dial gets garbage.

The server treats an empty class as size 1, so I'll divide by Math.max(1f, counts). That matches the server and gives 0 rather than special-casing NaN after the fact. Tests should pin that after a pause and resume the container has exactly one child, and that a topic assigned with counts "0" shows a dial of 0.